Forcing a device into a particular variant, and undoing that, can only be done today by reaching into the running controller's state store. App code and QA need a public way on the Apptimize class to force a variant by id, drop one forced variant, and drop all of them.

Today the Apptimize facade exposes things like getVariable and getTestInfos. Forcing a variant means calling controller.getStateStore().enrollId directly, and the tests do just that. The state store already has enrollId, unenrollId and clearEnrolled, so I only need thin static wrappers. Each one looks up running() and forwards to the store. Each one does nothing if no setup is running, which matches how the facade guards other calls against a missing controller. I am not adding new persistence. The forced ids already survive a new setup through the store, and the test checks that after flushQueues.

The test should use the public calls throughout. Enrolling 12 gives "blue". Unenrolling it falls back to the allocated "green". Enrolling again and flushing, then running a fresh start, still gives "blue" and the variant name "two clicks". Then clearEnrolled brings back "green".